In the member-card payment branch of the quick-pay click handler, the locals that hold the trimmed amount, shop number and room number are named amount2, shopId2 and room2. The numeric suffix says nothing about what they hold, and it reads as if they were copies of other variables. The same kind of naming appears in several other activities' click handlers. The member-card branch should use names that say what each value is, so the validation and request-building code is easier to follow. Behaviour, messages and request parameters must stay exactly as they are.

Right now the member_card_pay_btn case reads three fields into amount2, shopId2 and room2. It treats the inputs as empty if any is empty, or if the amount fails the "\\d+\\.?\\d*|\\.\\d+" pattern, which rejects a lone "." as the comment notes. It then requires the shop id to be digits. After that come the cross-shop check and the cardBalance < Double.valueOf(amount) check. Finally it puts shopId, price and roomNum into _data, along with memberCardId and memberCardShopId, before posting to setPayMemberCardUrl. The "2" suffix is probably there to avoid clashing with similarly named locals in another case of the same switch. A switch without braces per case shares one scope, so I can't simply reuse plain names like amount.

Rather than add braces around each case, I prefix the names with the action: cardPayAmount, cardPayShopId, cardPayRoom. That keeps them distinct within the shared switch scope while saying what they hold. It also matches the descriptive renames going into the sibling activities in the same pass (mobile, navIntent, commentIntent, previewIntent, nameIntent and so on). I have to check that no other case already declares these names, or the code won't compile.

This is a pure rename. Every use has to change together: the emptiness and pattern check, isDigits, the Double.valueOf balance comparison, and the three _data.put calls. The map keys "shopId", "price" and "roomNum" stay as they are, and so do the toast texts. I also need to check that nothing later in this case still refers to the old names. A test should confirm that a valid entry still posts the same parameter values. It should also confirm that a lone ".", a non-digit shop id, and an amount above cardBalance still produce the same toasts as before.